The jetpack screen never shows the jetpack's status. The fuel readout stays hidden, and the control button always reads "Toggle" instead of saying what pressing it will do. Players opening the GUI cannot see their fuel or whether the jetpack is on. The screen should show the same jetpack the server acts on, whether it is worn or held, with its fuel and a fitting button label.

The status block in JetpackScreen is gated on `field_2797.getJetpackStack()` being non-empty. On the client the handler only ever holds an empty stack, so the block never runs. Fuel stays hidden and the button keeps its "Toggle" text. Syncing the stack into the handler would mean changing the screen handler and its packet. The client player already has the jetpack in its own inventory, so I can read it from there when the handler's stack is empty. I look it up in the same order the server uses: chest slot via `method_6118(class_1304.field_6174)`, then main hand, then off hand. Both those imports need adding.

The gate also changes from "non-empty" to "is a ModularReactorJetpackItem". An empty or unrelated item from the fallback then stays out of the status code, and `getFuel` is only called on a real jetpack. The max of 10000 still has to match the handler's fuel cap. If the server ever picks a different slot than this order, the screen would show a different jetpack, so the order must stay in step with the server. A test should open the menu while wearing a fuelled jetpack. It should assert that the fuel text appears, for example "F: 100", and that the button now reads "Enable", so clicking "Enable" activates the chest jetpack.